The ad-event logging and SDK init code is hard to read and easy to break. The 800-record cleanup threshold is written as a bare number in several places instead of one shared value, so changing it means finding every copy. Names mislead. The retry policy used for uploads is called a cleanup helper. A local variable in logClientEvent shadows its own parameter. The upload request is named "response". The init guard flag reads the opposite of what it means. I want these fixed so the names say what things are and there is one source for the threshold. Behaviour must not change.

RemoteAdEventLogger already declares MAX_EVENTS_COUNT as 800, but it is private. StartupLogCheck compares `count > 800` and EventWriteTask checks `count+1 >= 800` with their own literals. That is why the number is repeated. I'll make the constant internal, import it in both places and use it there. I'll keep each comparison exactly as it is, strict greater-than in one and greater-or-equal on count+1 in the other, because the two checks are meant to behave differently.

The names are the other part. The FixedRetryPolicy is exposed as cleanupHelper, but AdEventUploader passes it to runAndRetry, so it is a retry policy. I'll call it retryPolicy and update the uploader; anything else that references the old name still needs a search. In logClientEvent, the local `eventPayload` shadows the String parameter of the same name. It works, but it is confusing, so the local becomes `payload`. In sendEvents, the parameter `filteredPayload` becomes `events`. The AdEventsDto being built becomes `request`, since it is what gets sent and not what comes back. The throwaway `currentJson` alias in decodeEvents goes away.

In SdkInitializer, `isReady = true` actually means "init may still be called". It is set to false once init starts and set back to true only when the app isn't in the foreground and init hasn't finished. Renaming it canInit matches that. I'll also drop the leading underscores on `_initializedState` and `_daroAdapter`, since there is no public counterpart that would need them. The `::daroAdapter.isInitialized` checks have to follow the rename. I'll inline the `corout` scope variable as well. Other modules or adapters that touch these internal names probably need checking.

None of this should change behaviour, so the tests should pin the thresholds. Proactive cleanup should fire when the count before the insert reaches 799. The startup path should trim only above 800. Uploads should still retry through the same policy. Calling init twice should still log "Init is already called". Init attempted in the background should still allow a later retry.